The side-bar jump handler in OtherLanguageFragment calls its letter parameter `s`, which hides what the value means. It should be renamed to say it is the touched letter, matching the naming cleanup in the other language and device screens. Behaviour must stay exactly the same.

In processingLogic, the lambda passed to sideBar.setOnTouchingLetterChangedListener takes a single-character String called `s`. It loops over mAdapter.getData(). On "#" it scrolls to the first item. Otherwise it scrolls to the first entry whose type is LanguageAdapter.TYPE_NUMBER and whose name equals the touched letter. It uses layoutManager.scrollToPositionWithOffset(i, 0) and breaks. The code works; the name just forces readers to infer what `s` holds. I'm renaming it to `letter`, the same name I'm giving the parameter in UsuallyLanguageFragment's listener, so the two sibling screens read alike.

This is a pure rename, so the condition must keep its exact shape. That includes the unparenthesised `||` and `&&` mix, where "#" matches at index 0 regardless of type. I'm not reshaping or adding parentheses here, because that would drift from a rename into a logic edit. No other callers change. Nothing new needs a test. A quick manual check that "#" and a letter still jump to the same rows is enough.